The profile list screen no longer compiles. It reaches ProfileServiceProcessor and RemoteProfileProcessor through an `instance` property, and the processor code no longer offers that form of access. The profile list and its "awaiting activation" handling should build and behave exactly as before. Related screens need the same alignment.

In ProFileListFragment, three observers touch the processors: the uiState observer reads the current apsProfiles value, a second observer watches apsProfiles itself, and a third watches remoteProfile to clear isAwaitingProfileActivation. All three go through `ProfileServiceProcessor.instance` and `RemoteProfileProcessor.instance`. Other code, such as CalibrationViewModel, already calls `ProfileServiceProcessor.getInstance()`. So the accessor is probably a plain `getInstance()` method now, and the `instance` property syntax fails to resolve here.

I will switch each call site to `getInstance()` and leave the logic alone. That means the null-profiles guard, the disconnected default before any state arrives, and the rule that only a non-null remote profile clears the flag all stay as they are. I will not add a local alias or an extension property to keep `instance` working, because that would hide the mismatch. The same alignment is happening in other screens, such as field renames in the landing and hearing-test view models and the getters in HeadphonesFragment, so this file is one part of a wider pass. A compile check is the main test. A light UI test could also confirm that the list still refreshes when either the connection state or the profiles change.